Error messages across MicroUI are looked up by raw numeric IDs such as 8, 1, -3 and 23. Readers cannot tell which message a call raises, and a renumbering would silently break callers. Each lookup should name the message it means, with the same IDs and behaviour as now.

In EventGenerator's registration code, when no free slot is left in the generators array and the length has reached 0xFE, it throws a RuntimeException built from Message.at(new MicroUIErrorMessages(), 8). The bare 8 says nothing about the message. The same pattern appears in Display, SystemInputPump, FontBrush, FIFOPump, MicroUI, SystemMicroUI, the image classes and GraphicsContext. Some sites carry comments like "message 23" to explain the number. I want named constants in one place, ErrorMessagesNames in ej.microui.err next to MicroUIErrorMessages, so each site says what it means, e.g. TooManyGenerators here.

The constants must keep exactly the current values, including the negative ones (-1, -3), so the text that is raised does not change. This also covers the int arguments passed to ImageOutOfMemoryVisitor.callRun. The 0xFE cap and the growth logic in EventGenerator stay as they are. A test should check that each constant equals its old number, and that the too-many-generators path still throws a RuntimeException with the same text.